The form field models still target the old descriptor type and the old member names from the field base contract, so CheckBoxFormItem and its siblings no longer line up with the current form model. They need to work against the current descriptor and member names so the form module builds and behaves consistently again.

CheckBoxFormItem currently imports app.model.FormFieldDescriptor, overrides isRequired, and returns ViewModelOwner<String?> from createView. The descriptor type in use is now SelroRaFormField, and the sibling models are moving to a required property and guid/title properties. So this item has to follow the same contract. I'll import SelroRaFormField under the alias FormFieldDescriptor. That keeps the constructor parameter and the fieldDescriptor.title and fieldDescriptor.isRequired reads unchanged, rather than renaming every use. I'll also rename the override to required.

The view return type is the awkward part. The siblings TextFieldModel and NumberPickerField hand out ViewModelOwner<String> while holding a ValueHolder<String?>, so I'll change createView here to return ViewModelOwner<String> as well. This item still builds an InputFieldView on its ValueHolder<String?>, and I'm not sure InputFieldView satisfies ViewModelOwner<String>, so it needs a look. hasValue keeps its null-or-blank check. A test should confirm that required mirrors the descriptor's isRequired and that edits made through the view land in viewModel.